The list and detail screens hide the title bar and go full screen by passing bare integers (1 and 1024) through a reused local variable. Nobody reading the code can tell what those numbers mean. The setup should state its intent plainly and behave exactly as it does now.

Right now ListActivity.onCreate declares an int called flag and sets it to 1 to request the no-title window feature. It then sets the same variable to 1024 and passes it twice to getWindow().setFlags for full screen. The comments are the only hint of what those numbers are. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, import those two classes, and drop the local variable. A comment or a differently named local would still keep a magic number in the code that could drift, so I'm not doing that.

The behaviour must not change. requestWindowFeature has to stay ahead of setContentView, as the existing comment warns. DetailActivity has the same pattern and gets the same treatment. Other activities probably repeat it too, which is worth a search. A test should launch both screens and check that there is no title bar, that the window has the fullscreen flag, and that nothing throws during creation.